The app's colours and layout sizes are typed as raw hex numbers and bare -1/-2 values in every screen: the batch review page, the scan header, the ledger, and the photo marker view. The same dark blue, muted grey, green and red are repeated dozens of times. Nothing says which shade is "text" and which is "status bar", so one accidental digit slip would go unnoticed, and a palette change means hunting through every file. I want each colour and size to have one shared, named home, used everywhere. Screens must look exactly as they do today.

The review dialog in BatchDesk builds everything by hand. The page background is 0xfff1f5f7, and titles and body text are 0xff10263b. Hints are 0xff566c81, the position count and "展开" links are 0xff1265e5, and the divider is 0xffdae3ec. Success is the pair 0xff057a63 on 0xffe4f7f0, and warnings are the pair 0xffba2a38 on 0xffffebed. The same literals show up in ScanSurface, Book and ArReview, and probably in more places. Layout params use -1 and -2 for match-parent and wrap-content, which only reads correctly if you remember the Android constants. The need is not a bug in behaviour. The palette has no single definition, so intent is invisible and drift is easy.

I plan to put named colour and size constants on the shared Screen class and swap every literal for the name that says what it is for. A name per role rather than per hex value matters here. 0xff10263b is body ink in labels and ArReview's paint, but it is also the window status and navigation bar colour and the dark background of Book's summary pill. I will give those uses a separate background name even if the value starts out identical, so a later retint of text doesn't repaint the system bars. Likewise white as the card and footer surface stays separate from white as text on the dark summary. The metric tiles and the ArReview detail tint share the same green/soft and red/danger pairs, so those names serve both text colour and fill tint.

The alternative the code already hints at is Android colour resources in XML. Every call site passes a plain int into activity.label, activity.shape, setTint or ForegroundColorSpan, so resources would add a context lookup per use for no gain. Static int constants drop straight into the existing signatures. For the layout sizes, I could use ViewGroup.LayoutParams.MATCH_PARENT directly. But a short FILL/WRAP pair beside the colours keeps the many one-line addView calls readable and consistent across files.

Some edge cases need care. ScanSurface's header gradient uses 0xFF091A2B plus alpha-faded copies, 0xEB…, 0x90… and 0x00…. Only the opaque stop becomes a named lens colour; the faded stops stay as literals, since they are derived shades of it. The translucent dark pill colour 0xF01A344F likewise stays as is. In camera layouts the light tint 0xFFCCDEF2 used for secondary text gets its own name. Color.WHITE on dark camera overlays stays as the framework constant. The hint colour in the quantity watcher switches between green and red at runtime, and that must keep the same pairs as the static metric tiles. Book's "已更正" amber and the lens colour also need names even though they appear once.

Every file that repeats these literals changes together: BatchDesk's diagram, reviewPage, dialog window, warning, metrics, group cards and desk feedback. ScanSurface's status row, customer row and source selector change too, along with Book's summary, history cards and list params, and ArReview's background, detail tint and onDraw paint. I should search the remaining files for any stray 0xff… or -1/-2 and give each the matching role name. If a hex value has no role yet, I'll decide whether it really needs a new name.

A test should pin each named constant to today's exact ARGB value and check that FILL and WRAP equal MATCH_PARENT and WRAP_CONTENT. That way the refactor is provably a visual no-op. A quick check of the review dialog, the camera header and the ledger on a device would confirm the system bars, cards and success/pending tiles render unchanged.